Our full-screen dialog fragments get their edge-to-edge window setup from an unclear helper call imported from the ExoPlayer package, rather than from the standard AndroidX window API. Dialog window layout shouldn't depend on a media library's internals. The dialogs must keep drawing behind the system bars as they do today.

Right now BaseDialogFragment, in onViewCreated, grabs the dialog window and calls EVCzZv_2.YIox(0, this). After that it sets the dim amount to 0f so the system's background dimming is off. ActivityBannerDialog makes the same call right before it clears the decor view padding and calls setLayout(-1, -1). The name and argument order tell me nothing. From where it sits, before the full-window layout work, it is probably meant to stop the decor view from fitting system windows, so the Compose content can run edge to edge. Its only link to media playback is the package it lives in.

I'll use WindowCompat.setDecorFitsSystemWindows(window, false) at each call site and import androidx.core.view.WindowCompat in place of the odd class. I'm choosing this over hand-setting system UI flags because it works the same across API levels. It also states the intent directly. The other callers of EVCzZv_2 still need a look and should be switched too. After that I need to check whether anything else depends on that class. A test should confirm that the base dialogs and the banner dialog still draw under the status and navigation bars. It should also confirm that no dimming comes back.